The gallery composables, and several other UI files, import well-known Compose types under invented aliases: Color as ColorValue, Arrangement as Arrangements, Alignment as Alignments, the ComposeUiNode companion as NodeOps, Composer as both UiComposer and UiComposerImpl, and our AccountTheme and ColorTheme as ThemeLocals and ThemeColors. A reader has to keep checking the import block to learn what each name really is, and the two Composer aliases suggest separate types where there is only one. The code should refer to these types by their real names, with no change in behaviour.

Right now `GalleryComposables` reaches several standard Compose types only through aliases. `ColorValue.Unspecified`, `Arrangements.Top`, `Alignments.TopStart` and `Alignments.CenterHorizontally` are plain Compose members. `NodeOps.Constructor`, `NodeOps.SetMeasurePolicy` and the other node setters are members of the `ComposeUiNode` companion. `ThemeLocals.LocalColors` is `AccountTheme.LocalColors`, and `ThemeColors.neutral` is `ColorTheme.neutral`, even though `ColorTheme` is also imported under its own name. The worst case is `Composer`. Each composable takes `composer: UiComposer` and then writes `val composer = composer as UiComposerImpl`, and both aliases point at `androidx.compose.runtime.Composer`. There is also a separate `Composer.Companion as ComposerSentinels` import.

These aliases add nothing. No two of them guard against a real name clash, so they only hide which type is in use. The cast in particular looks like it narrows the parameter to an implementation class, when it is the same interface. The other files in this batch carry the same pattern, with names such as NodeSetters, ComposerImpl, Updaters, ThemeTypography and EmptyModifier. So I'll treat this as one cleanup across all of them rather than patching this file alone.

My fix is to drop every alias and import the real type, then rename each use. For the companion aliases I import the owning class and qualify through it. Kotlin resolves `ComposeUiNode.SetModifier` and `Composer.Empty` through the companion without naming it, so I don't need to import `Companion` itself. I could keep the aliases and add a comment explaining each one, but that leaves the indirection in place and keeps the misleading UiComposerImpl. Switching the node setters to star imports or direct member imports would move the code even further from the names people look up in the Compose docs.

There are a few edge cases. Once `UiComposer` and `UiComposerImpl` both become `Composer`, the line `val composer = composer as Composer` is a redundant cast that shadows the parameter. It still compiles and behaves the same, perhaps with a warning. I'll leave the shadowing so each function body stays exactly as it is, and clear it up separately. `ColorTheme` was imported twice, plainly and as ThemeColors, so I keep the plain import and fold `ThemeColors.neutral` into `ColorTheme.neutral`. I must also find every place in this file that used ComposerSentinels, such as the `empty` sentinel compared against `rememberedValue()`, and make sure it now resolves through `Composer`. Otherwise removing that import will break compilation in code I'm not touching directly. Lambda types like `footer: ((UiComposer, Int) -> Unit)?` need the same rename so their signatures still match their callers.

Outside this file, the companion files need the same treatment wherever an alias shadowed a plain import. That includes the places where `Composer` was imported both plainly and as ComposerImpl or Updaters, and `Modifier.Companion as EmptyModifier`, which becomes `Modifier.Companion` at the use site. Some of those files also swap helper imports, such as a shapes helper for `RectangleShape`, and that needs checking on its own terms. Any other file that still references an alias I remove also has to be updated. I'll grep for each old alias name before I finish.

This is a rename with no change in behaviour, so the main check is that the module compiles with no unresolved references. Beyond that, the existing UI or screenshot tests for the gallery, the thumbnail strip and the group headers should render the same as before: the same colours, alignments and node setup. A test that is worth pinning is the dirty-mask and restart-group behaviour. Since group keys such as `-1437374507` and the `shouldExecute` conditions stay untouched, recomposition counts should not change.